The CementModel subclasses do not agree on how they override the base model. Some use a layoutId or viewHolderCreator property, some use holderCreator, and they bind through onBindViewHolder, bindData or bind. Each item model in the app, including this group chat card, should follow the same contract as the base class so the code builds and items bind the same way.

This group chat card model currently overrides layoutId and viewHolderCreator as Kotlin properties with getters, and does its binding in onBindViewHolder. That binding calls super, then sets 12dp of bottom padding on the root and fills tvName from bean.groupName. Other models implement the same base class but use different names: holderCreator, bindData, bind. The CementModel contract is probably now defined with getLayoutId(), getViewHolderCreator() and bindHolder(holder), perhaps as Java-style methods, so property overrides and the old callback names would no longer override anything. I am keeping the holderCreator field and returning it from getViewHolderCreator(). That way no new creator instance is made per call, unlike models that build an object expression inside the getter.

The body of the binding stays the same apart from the rename. The call has to become super.bindHolder so the base logic still runs. Every other subclass has to be migrated the same way, or it will not compile. A test should check that binding a holder still applies the 12dp bottom padding and the group name, and that the expected layout resource is returned.